The stack classes, c_FloatStack among them, carry inline comments that narrate what p_Join and p_JoinNonEmpty do. That clutter can drift from the code it describes. Remove these explanatory comments so the classes read as plain code, with no change in behaviour.

In c_FloatStack, p_Join passes m_data with the range 0 to m_length to bb_misctools.g_JoinArray3. p_JoinNonEmpty walks the first m_length entries and appends only those that compare unequal to 0.0f, placing the separator before each one through p_AddAfter4. Both methods carry comments that restate this, including notes on signed zero and NaN. The same kind of commentary sits in c_IntStack, c_IntDeque and bb_lang.g_Debugger, so the cleanup has to reach those files too, and probably others that still need a look.

I am deleting only comment lines. The bounds passed to the join helpers, the != comparison and the loop stay exactly as they are, so nothing about the output changes. I am not rewording the comments into doc blocks, because the aim is less narration, not a different form of it. A test only needs to confirm that Join and JoinNonEmpty give the same strings as before, including for all-zero stacks.